Leaving a screen while its server request is still loading can crash the app. When the reply or network error arrives after the user has navigated away, the fragment still tries to show alerts and update its views. Late replies should be ignored quietly.

In KnowledgeBookFragment, the Volley success listener clears isLoading, dismisses the progress dialog, logs the response and then works with the result. On a true result it writes rows to the table; otherwise it shows the server message or a generic error. The error listener calls getResources() to build the alert. If the fragment has been detached by then, getResources() throws, and the other UI work has no screen to act on. I am adding an isAdded() early return to both listeners. It goes after isLoading is reset and the progress dialog is dismissed, so the flag and the dialog are still cleaned up.

I could cancel the request when the view is destroyed instead, but the return guard is small and matches what the sibling fragments get. Three of those, UserLeaderScoreFragment, LeaderLevelFragment and LeaderScoreLevelFragment, also clear their lists before refilling, because a rebuilt view would otherwise show duplicate rows. A test should finish the request after the fragment is detached and check for no crash and no dialog.